The topic list on the "my commit" screen goes wrong after some refreshes. Any String posted on the event bus triggers another topic fetch, so unrelated messages append duplicate topics. When the list is cleared and reloaded (after liking a topic, returning from posting a topic, or switching between the hot and new tabs), the fetch uses whatever page was last loaded rather than page 1. Users who have scrolled down then see a list that starts partway through. These reloads should always start from the first page.

Right now `onEveMain` calls `getTopicList()` at the end for every String it receives. Only the like message ("话题点赞成功") clears `topicList` first. Any other String, including the join/leave message that already schedules a full delayed refresh, makes an extra fetch that appends to the existing list. Separately, `onActivityResult` for request code 1 and both tab-switch branches clear `topicList` but leave `currentPage` alone. After a few load-mores, the "reload" then requests page N and shows only its tail. The cause is the same in every clear-and-reload case: clearing the list without resetting the page counter.

I'll move the `getTopicList()` call inside the like branch so other Strings are ignored. At each clear-and-reload site I'll set `currentPage = 1` before fetching. I won't reset the page inside `getTopicList()` itself, because load-more probably calls it with an incremented page, so the reset belongs at the call sites. I'll update the two comments to match: the event handler's Javadoc and the `onActivityResult` note, which currently says `currentPage` is left unchanged. The join/leave path keeps its existing delayed refresh; I should check that it resets the page too. A test should load several pages, then like a topic, switch tabs, and return from AddTopicActivity, and each time assert that the request asks for page 1 and that the list holds only fresh results. It should also check that an unrelated String on the bus makes no request.